The Scene accessors that give a scene's display label and its mood text are being renamed, because the old names do not say clearly what they return. SceneUtils still calls them by the old names, so it no longer compiles. It needs to use the new names everywhere it builds scene text: the joined scene list, the scene description with optional mood, the clash warning when renumbering, the split prompt and its undo label, and the duplicate-number warning. What users see, whether labels, abbreviations or mood handling, should stay exactly the same.

SceneUtils builds scene text in several places, and each one calls the scene's label method with a document and an abbreviation flag. The joined list appends each label trimmed, separated by ", ", and then cuts it to the maximum length. describeScene can prefix the episode and scene number, and it adds the mood when addMood is set and the mood column is visible to the current user. It leaves out a mood of "-". The renumbering check joins the labels of clashing scenes with the abbreviated form. The split dialog, the split's ActionDescr and the "already present" message all use the abbreviated label too.

The problem is only naming. The label method is becoming getTitleFor and the mood accessor is becoming getMoodName. Every caller still using getEpisodeAndScene or getMoodValue breaks. Nothing in SceneUtils has to change in logic. Each call keeps its arguments, including which document is passed and whether abbreviating is true or false.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for the same thing and keep the confusion the rename is meant to remove. So I am replacing every call directly. The trim in the joined list, the truncation comment and the "-" check on the mood all stay as they are.

One thing I still need to check is that getMoodName returns the same display string that getMoodValue returned. The "-" comparison and the parenthesis logic in describeScene depend on that text. If the new accessor returned an id or a raw value instead, the "-" check would quietly stop matching. I also need to check that getTitleFor with abbreviating set to true still gives the short form that the translation templates expect in the split and duplicate-number messages.

The same renames reach other callers. The prestop list printer uses both the label and the mood. The notes edit action and the scene importer use the abbreviated label in their warnings. Those must move at the same time or the build stays broken. A search for the old names across the project should come back empty afterwards.

For tests, I would pin describeScene's output with and without the episode/scene prefix. That covers a normal mood, a mood of "-", and the mood column hidden from the current user. I would also pin the joined list at a maximum length above 3, where it should truncate to exactly that length ending in "...", and at 3 or less, where it should never truncate.